In Mycollection's context-menu handling, two local variable names mislead the reader. In the edit branch, the file path read from the DATA column is named as if it were a playlist path. In the delete branch, the ARTIST value is named as if it were already a "from ringdroid" flag. Rename both so they say what they hold. Behaviour must stay exactly the same.

In the edit branch, the code reads MediaStore.Audio.Media.DATA from the adapter's cursor. That value is the audio file's path, and it is passed straight into Uri.parse for the ACTION_EDIT intent aimed at RingdroidEditActivity. The variable holding it is called playlistPath, but nothing here involves a playlist, so I'll call it filePath. In the delete branch, the ARTIST column goes into from_ringdroid. That name reads like a boolean answer, yet the variable holds the raw artist string. The actual test is the next comparison against R.string.artist_name. Calling it artist keeps the value and the check separate: the condition then plainly asks whether the artist equals the app's own artist name. It also drops the snake_case that is out of place beside the other camelCase locals.

I'm leaving the branch logic alone: the swallowed exception around starting the editor, the confirm_delete_ringdroid versus confirm_delete_non_ringdroid message choice, and the logEvent calls. This is a naming cleanup only, in line with similar renames elsewhere such as getUriColumnIndex and logTag. Both names are method-local, so nothing outside these branches refers to them. No test needs to change. Any existing test should still show the edit intent carrying the DATA path as its URI and the delete dialog picking its message by artist.